Code outside HomeWorkDetailActivity needs to read which flow the screen is in (homework or another) and which subject is selected. Right now both values are private to the activity. Likewise, the homework report view model's "clear all queued downloads" action cannot be triggered from outside. Collaborating code needs access to all three.

In HomeWorkDetailActivity, flowType starts as "homework" and strSsubject starts empty. Both are private vars, so nothing outside the class can read them. Helpers or other components that act for this screen probably need them to choose behaviour or build labels. In HomeworkReportViewModel, removeAllDownloadsFromQueue clears _currentDownloadList, but only the view model itself can call it. That means an outside caller cannot reset the queue, for example when leaving the screen. Which call sites will actually use these members is a point I still need to check.

The smallest fix is to drop the private modifier on the three members. I could add getters or a wrapper method, but that would just mirror the same vars with no gain. Making the vars public also makes them writable from outside, so callers must be careful about setting them. A test should check that an external caller reads the default flowType "homework" and that calling removeAllDownloadsFromQueue leaves the current download list empty.